The to-do count for a participant depends on whatever user DN the caller hands in. Any caller can name another user and read that user's work-item count. The count should follow only from the signed-in user: their own items, or their owner's, and nothing else.

Today getNumWorks takes a userDN and a participantDN. If they are equal, it counts right away. Otherwise it looks the user up through SystemUserSearch and checks that the participant is the owner. The bean never checks whether the caller really is userDN. PersonImpl even passes the same DN twice, so the check passes trivially. The fix is to change the remote interface to take the caller's AuthenticationObject in place of the DN. The bean then resolves the system user from that signed token, probably through a helper on StatelessSessionBeanBase. Checking the DN more carefully on the bean side would still start from a value the caller supplies, so that approach doesn't help.

In the bean, the caller's own DN now comes from user.getDistinguishedName(). A token that fails to resolve raises ApplicationException, which I map to NOT_ALLOWED rather than AppProcessingException. PersonImpl has to fetch authObj before the isCurrentUser branch so that both paths pass it. The non-current-user path still passes the person's account DN as participant, and that path probably needs a look. A test should show that the signed-in user gets a count of 1 for their own item and OPERATION_NOT_ALLOWED for another participant's.